The identity-questions linking test stops at the "Your identity is verified." screen. It never checks that the linked record is then usable. It also signs in as alex.sample, who may already have a record, so a pass does not show that a user with a record but no login yet can really link it. The test should sign in as such a user and answer every identity question, not just the first two. After the success screen it should confirm that My Health opens that user's record with its clinical items, and that the app then holds the right patient.

Right now rightAnswersLinkTheRecord signs in as alex.sample@example.com and follows the chooser into the Experian flow. It expects the phone-number city question, types "Main Street" and "Boise" into the first two rows via getChildAt(0) and getChildAt(1), submits, and asserts the success activity and its text. That only proves the service accepted the answers. The user is probably not a fresh one, so it says little about the "no login yet" case. Nothing checks that linking changed what My Health shows or which patient is current. The sibling code and SSN tests have the same gap, and I am fixing them in the same way.

I'm switching to j.rivera@example.com and expecting "Which of these vehicles have you owned?" as the visible question. The answers "River Road", "None of the above" and "Canyon" are what I expect that user's question set to take. I still need to check that against the fake verification data, since the test is only as good as that mapping. With three questions, getChildAt is the wrong tool. Child indexes are layout positions among the views that are attached, not adapter positions, and a lower row may not be laid out. So for each index I scroll the RecyclerView to it and give the activity a short follow of 500 ms to lay out. Then I take the row from findViewHolderForAdapterPosition(i). If layout still hasn't happened that holder would be null and the test would fail with an NPE, which is loud enough.

After success I call a new shared helper in MyHealthHost, myHealthAfterLinking. It taps "No thanks", follows to the main screen, selects the My Health bottom-navigation item, and returns the tab's texts. If the tab is missing it returns the screen's texts instead, so a failure message still says something useful. All three linking tests use it, which is why it lives in the host and not in each test.

What the test pins down: the hub lists "Medications" and does not offer "Link your account". Together these show the record is linked, not just that the success page appeared. WPAPIPatientManager.getCurrentPatient().getAccountId() equals "P1003", so the session is attached to the record that was just linked. I add the java.util.List and WPAPIPatientManager imports and update the class comment to describe the fuller flow.